The outer border drawn around a component sits in the wrong place. It is pushed down and to the right, so it overlaps the content on the top and left and hangs too far out on the bottom and right. It should wrap the component evenly on all four sides.

In drawOuterBorder, the path rectangle starts at Offset(borderSizePx, borderSizePx) and has size plus borderSizePx in each dimension. With a 100px width and a 4px border, it spans x from 4 to 108, as the existing comment says. That is not centered on the content: it is shifted down and right by one and a half border widths. The size already gives half a border of slack on each side, so the only thing wrong is the origin. Moving the origin to -borderSizePx / 2 centers the rectangle, spanning -2 to 102 in that example. The comment needs to change to match.

A stroke drawn along that path is probably centered on the line. If so, its inner edge lands at 0 and size, and the border sits just outside the content. I still need to check how the path is drawn. If it isn't a stroke of width borderSizePx, the half-offset reasoning needs revisiting.

A screenshot or drawing test should check that the border is symmetric on all sides and touches the content bounds without overlapping them.